The daily update prompt in the dashboard is decided only by comparing the day of year, not the year. If the last prompt was exactly a year earlier on the same day, or nothing is saved and today matches the epoch's day of year, the user wrongly gets no prompt. The prompt should appear on any day that differs from the last one, year included.

Right now `shouldPromptForUpdate` reads the last prompt time from shared preferences, turns both that time and the current time into `Calendar` instances, and returns whether their `DAY_OF_YEAR` values differ. A day-of-year value alone does not identify a date. A prompt on day 45 of one year and a check on day 45 of the next year count as the same day, so the prompt is skipped. The fallback of 0L when nothing is saved has the same flaw: a fresh install is not prompted on whatever day of year the epoch lands on in the local time zone. The KDoc on `getLastUpdatePromptTime` even calls that out as an accepted quirk.

The smallest fix is to also return true when `Calendar.YEAR` differs between `lastPromptDate` and `currentDate`. Day plus year together identify a local calendar date. Comparing raw millisecond differences against 24 hours would give different behaviour, for example within a single evening. Both KDoc comments need updating so they describe the new rule. Tests should cover several cases: same day and year gives false; next day gives true; same day of year one year apart gives true; a saved value of 0 gives true.